The person's server id reaches the profile, friends, check-in and person-list fragments under a bundle key that each fragment writes out as a raw string literal. If any single copy drifts, the fragment quietly gets no id and keeps a null person. The key should be defined once and shared by all of them.

Today PersonProfileInfoFragment's newInstance stores the id under the literal "key_person_server_id", and onCreate checks and reads that same literal before loading mPerson through Person.getByServerId. The comment there warns that mPerson stays null without the id, and that fillInfo and onClick read it without a null check. So a typo in any one copy does not fail to compile. It only shows up later, when one of those reads hits a null person. FriendsFragment, PersonCheckInListFragment and PersonsListFragment repeat the same literal, and FriendsFragment also passes the id to its child pages. I will point every writer and reader at one Person.KEY_SERVER_ID constant. It belongs on Person because the id belongs to Person, not to any one fragment.

The constant's value should probably stay "key_person_server_id" so nothing changes for bundles built elsewhere. Other places that put this key still need a search, most likely activities or intents. While I am in these files I will also move the "type" and "key_person_id" literals onto PersonsListFragment.KEY_TYPE and RoomListFragment.KEY_PERSON_ID. A test should check that each newInstance round-trips the id, so that onCreate finds it and loads the matching person.